The unregister confirmation dialog uses unclear, cryptically named types. Its public `onConfirm` callback is declared as `n9.a_2<b9.k_2>`, so callers cannot tell it is just a no-argument callback. Its child-view lookups go through the equally opaque `a3.a_2.X`. The sibling confirm dialogs are being moved to the standard Kotlin function type for their `onConfirm`, and this dialog should match them. Then callers can assign a plain no-argument lambda the same way everywhere, and the view-lookup code can be read without guessing.

Today `UnregisterConfirmDialog` exposes `onConfirm` as `n9.a_2<b9.k_2>`, and it is unclear what these types are. The constructor inflates `R.layout.v2_unregister_confirm` and looks up the confirm button, the close icon and two tip text views through `a3.a_2.X(id, inflate)`. Before each lookup it sets `i` to the id being looked up, so a missing view can be reported by name. The tip views are only checked for non-null, but a missing one still aborts construction. The root is then cast to `ConstraintLayout` and set as content. The behaviour is fine; the problem is that the names tell a reader nothing, and the other dialogs are moving to `Function0<Unit>`, which would leave this one as the odd case.

I will retype `onConfirm` as `Function0<Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. That is the same shape `ConfirmDialog` and `SecondaryConfirmDialog` are adopting, so a caller can assign one kind of lambda to all three. For the lookups I will call `CoroutineHelper.findChildViewById(id, inflate)`. Its name states what it does, and it keeps the same argument order and null-on-missing contract the nested checks depend on. I still need to check that `CoroutineHelper` really has that signature and returns null rather than throwing. Otherwise the `i` bookkeeping and the error path would break. I am keeping the control flow, the `i` assignments and the `ConstraintLayout` cast exactly as they are.

Any code that assigns or invokes `onConfirm` on this dialog probably needs the same type change. That most likely includes the click listeners dispatched with caseIds 5 and 6, so those call sites need a look. A test should pin down three things: with the real layout, construction succeeds and sets the content view; a `Function0<Unit>` assigned to `onConfirm` is invoked through the confirm click path; and when one of the four views is missing, construction still fails and reports the id that was being looked up.